Two problems need fixing on the main news screen (`BaseFragmentActivity` hosting `YanbianMainFragment`).

When a user edits their columns in the channel dialog, the tabs and pages don't reliably follow the edit. Removing "要闻" should drop its tab, and every page the pager keeps should belong to a column that is still chosen, not be left over from before. Removing every column should leave no tabs at all.

Separately, the news screen and the government-window screen (`YinTanZhengqiActivity`) must not act on server answers that arrive after the user has left. Both fixes matter because stale pages or late answers put wrong content or errors in front of users.

The pager probably builds its pages from the column list once and then relies on its adapter to hand back fragments for each position. After the channel dialog changes that list, the adapter likely reuses fragments it created earlier, keyed by position. Removing the first column could then keep the old "要闻" page sitting at position 0 under a new title. I still need to check the adapter's item id and position handling. Clearing the list entirely may also be mishandled, for example by building one tab anyway or indexing into an empty list.

The late-answer problem is the usual AsyncTask one. `onPostExecute` runs on the main looper after the activity has been destroyed and touches views or the fragment manager that are gone. Two requests need checking for where their results land. On the news screen it is the weather request (`/api/region/getweather`). On the government-window screen it is the service-article-type list (`/api/govwindowlinkapi/getserviceariticletypelistnew`). Each callback should drop its result when its screen is finishing or destroyed, rather than my trying to cancel the tasks. The account tests already handle leaving this way, so I stay consistent with them.

For the tests, I drive the real dialog rather than calling the model directly, because the bug sits in how the pager reacts to the dialog closing. The steps are:
- click `icon_category`;
- idle the looper;
- find the dialog fragment tagged "CHANNEL";
- click what I expect is the edit toggle in its header row;
- click items in the "mine" grid to remove them;
- dismiss and settle.

Tab names come from each tab's custom view, the `tv_tab` text. To check pages, I walk the fragment manager's fragments that carry a "titlename" argument. I skip detached ones, since a fragment pager adapter legitimately keeps detached fragments around. The second half removes items until the grid adapter is empty and asserts zero tabs.

The late-answer test needs to wait until the server has answered and the background pool is idle, without running the main looper, and then destroy the screen. That helper lives privately in `AccountJobsTest`. `FollowAccountTest` has a private `drain`, and `MallJobsTest` now wants it too. I move both into `Backend` as public helpers so the tests share one copy. Since `Backend` is not a test class, the timeout in the moved helper throws an `AssertionError` directly rather than using `assertTrue`. I also tidy the fully qualified names in `settle`.

For the news screen I only `create().start()` the activity and wait for the weather call among calls made after the point I record. Waiting on any earlier weather call could pass too early. For the government screen, the type-list request fires during setup. So I wait for that call with `waitFor`, which idles the looper, and then use `answeredButNotDelivered` with a trivially true condition to catch anything queued after it. After each destroy, `Backend.settle()` makes sure nothing posts into the next test.

The tests should pin down three things. The tab list loses "要闻" after removal. No attached titled page belongs to a removed column. An empty selection yields zero tabs. For the late answers, the test mainly needs to show that delivering a result after destroy does not throw; there is no visible state left to assert.